When I send a comment from a post's detail screen, the comment reaches the server and appears in the detail list. But the feed square row I opened the post from keeps showing the old comment count. That row should show the new count without a manual refresh.

Right now, after the detail screen loads the post and its comments, it builds the rows (the comments, or the empty placeholder) and passes them to handleListData. Nothing ever reaches the list row that opened the page, so that row keeps its stale count. The like path already updates the square's row, so the comment path should do the same. I dispatch through CacheHolder on IDynamicCore, passing info.dynamicInfo, listIndex and dynamicType. The event is "onAddCommentTopic" when isTopicContent is set and "onAddComment" otherwise. Sending the post as loaded, rather than adding one to the count locally, means the row takes the server's own comment count. It also can't count the same comment twice if the page reloads.

The dispatch should only happen in certain cases. commentId must be non-zero, which probably marks that a comment was just sent; that is worth confirming. listIndex must not be -1, because then no list row opened the page. info.dynamicInfo must be non-null. I still need to check that the IDynamicCore receivers really handle both event names with this argument order. The test should send a comment from the detail screen and wait until the square adapter's first DynamicItemInfo reports getPlayerNum() equal to 1.